Every place that posts an event, including the push receiver, hard-codes the number 1048581 as the event code; one place writes it as 0x100005. The value has no stated meaning and is easy to mistype. Posters should use a single shared, named default code, and delivery behaviour must stay the same.

In the push receiver, both paths that refresh the message center call EventBus.getInstance().post("action_refersh_message_center", 1048581, null). The same literal appears across the app for login, follow, live-room and keyboard events. PersonalHomePageFragment writes it as 0x100005, which is the same number in hex. Nothing at the call sites says why this number is used, so one wrong digit would go unnoticed. A single named constant on EventBus, EventBus.DEFAULT_CODE, gives the value one place to live and keeps it next to the bus that reads it.

The constant must equal 1048581 exactly. Receivers may compare the code they get, and that still needs a look, so any other value could quietly stop delivery. I use the constant everywhere, including the hex call site and the files not covered here, so no raw literal is left behind. A test should check that DEFAULT_CODE equals 1048581 and that a post with it still reaches a registered receiver.